In checkVersion, the two local variables holding the installed app version and the server-reported version have names that do not say which is which. Readers have to trace the parse calls to tell them apart. Rename them so the comparison reads clearly without any change in behaviour.

Today checkVersion parses the `version` field into `esteVersion` and `versionWaez` into `versionDouane`. It then shows the update dialog only when `versionDouane > esteVersion` and the `description` string is non-empty. Neither name tells a reader that one is the installed version and the other is what the server reports. The comparison's direction is the whole point of the method, so I want names that make it obvious: `versionInstallee` for the parsed `version` and `versionServeur` for the parsed `versionWaez`.

This is a pure rename of two method-local variables. The parse calls, the strict greater-than test, the empty-description guard and the NumberFormatException behaviour noted in the method comment all stay exactly as they are. Because the variables are local, nothing outside the method needs to change. The fields `version` and `versionWaez` keep their names, though `versionWaez` itself is probably worth clarifying separately. A test only needs to confirm the dialog still appears when the server version is higher and the description is non-empty, and does not appear when the versions are equal.